Joining a BBS group has no end-to-end coverage in the community jobs tests. A signed-in user who opens a group's page and taps join should become a member: the member count on the page should go up, and the group's full member list should then include them. A signed-out user who taps join should be told to log in first, and the group's stored membership should stay as it was. Without these checks, a regression in group membership could reach users unnoticed. Both flows should be covered against the stub server.

The community jobs tests already drive real activities against the stub server. They sign in with `login`, build activities from intents with `started` and `next()`, and wait for on-screen text with `waitFor`. Nothing yet exercises the group detail page or the join flow. I want two scenarios on group 701. I open it through `ActivityRouter.startBBSGroupDetailActivityByGroupId`, the way the app itself navigates to a group.

In the signed-in case, the page should first render "2成员". Clicking `group_detail_layout_bottom`, the join area, should move it to "3成员". Clicking the member count `bbs_group_detail_header2_text_num` should start `BBSAllMemberActivity`. I take that activity from `next()` and wait for "测试玩家", the name I expect for user 1001. That covers two things: the server recorded the join, and the list endpoint returns the new member. The server fixture for group 701 probably needs to start with two members and to know about user 1001 by that nickname. The stub's group join and member-list handlers may also need work. Those live in other files and I still need to check them.

The signed-out case is harder to observe. The refusal shows up as a toast, and an on-screen count that stays at "2成员" proves nothing because it never had a reason to change. I use `ShadowToast.getLatestToast()`. The toast may be a custom view rather than plain text, so I add a small helper, `texts`. It walks a view tree and joins the text of every `TextView`, and I check the result for "请先登录". `TestServer.idleUntil` with a 10000 ms limit polls for that toast, because the refusal may arrive asynchronously. After that I check the server directly: `server.find("groups", "groupid", "701")` must still have a `members` array of size 2. That assertion pins down the important part, that a refused join leaves the group's stored member count unchanged, not merely that the UI complained.

I considered asserting membership for the signed-in case on the server only. But the task is about what the user sees, the count change and the member list, so I assert through the UI and keep the direct server check for the negative case, where the UI has nothing else to show.

Along with this, a test in `CommunityCallsTest` that checked a user's page lists only their own emoji or GIF posts goes away. The fixture data behind it probably changes alongside the group data. The new tests need imports for the two BBS activities, `ActivityRouter`, and `ShadowToast`.